The pending-payment countdown, shown as total minutes and seconds such as 15分00秒, is formatted separately in several places: the pay-order notify dialog, the order detail screen and the order list rows. Each copy builds the same string with its own String.format call. We want one shared formatter for this countdown text so the screens always agree and any future change to the format happens in one place. What users see should not change.

Right now OrderCountdownTimer in PayOrderNotifyDialog has a private formatRemaining that divides millis by 1000 into total seconds. It then formats total seconds divided by 60 and total seconds modulo 60 as "%02d分%02d秒" under Locale.SIMPLIFIED_CHINESE. The result goes into the app_homepage_paynotify_time string. OrderDetailActivity and OrderListAdapter write the same pattern inline, as millis / 60000 and millis / 1000 % 60. That gives the same numbers for non-negative values. I'll add TimeFormatUtils.formatMinutesSeconds to the base utils package and call it from all three places. In this dialog that means the private helper goes away and the Locale import becomes unused. I'm not adding a per-class helper or switching to an hours-aware format. The comments in all three places say total minutes, for example 125,000 ms → 02分05秒 and 900,000 ms → 15分00秒. So the minute field must not wrap at 60, and anything past an hour has to show 60分 or more.

The tests should lock down those examples and pin one tick away from a whole second so truncation is covered, for example 999 ms → 00分00秒. One more test should check an hour or more, where 3,600,000 ms → 60分00秒. Keeping the fixed Chinese locale inside the shared formatter means the digits do not depend on the device locale. The rest of the dialog stays as it is, including the null check on tickTimeView and the use of getContext() inside onTick.